The action that unregisters a licence still calls the old message-dialog and error-reporting helpers, so it no longer fits the updated helper API used elsewhere. It should keep working as before: same confirmation, same "invalid key" message, and unexpected failures still reported.

Today `run()` asks the user to confirm with `MessageDialog2.openConfirm` and returns early if they decline. When the nested exception's text contains "SerialNumberException", it shows `MessageDialog2.openError` with the invalid-key message and starts over. Any other `Exception` goes to `ErrorReporter.report`. The dialog helpers are now named `showConfirm` and `showError`, and error reporting goes through `reportFatalError`. This class has to follow those names, probably along with other callers across the project. I am not adding local wrappers that keep the old names, because that would hide the API change instead of adopting it.

I keep the titles, messages and control flow exactly as they are. I use `reportFatalError` for the catch-all because this block is the last-resort handler for the action. I still need to check that `showConfirm` returns true on confirm, just as `openConfirm` did, or the early-return condition would flip. A test should pin down three things: declining the confirmation does nothing, the serial-number error shows the invalid-key dialog and restarts, and any other exception reaches the error reporter.